The tools linkage control rule behaves wrongly in three ways. When one row of entry data fails its conditions, no later rows are evaluated, even though each row should stand on its own. Computed results such as 0.1 come out as long binary expansions like 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. An expression with more than one sum(...) is split wrongly: "sum([a])+sum([b])" is read as a single sum. I want each row evaluated on its own, results written in their short decimal form, and each sum(...) matched to its own closing parenthesis.

In `initToolsLinkageControl` the loop walks `entryData` row by row and calls `checkConditionIsPass` for each one. When that check is false the method returns, which ends the whole pass, and the Javadoc describes exactly that. Each row is its own record, so one failing row should not stop its neighbours from being computed. The fix is to skip that row and move on to the next. I also update the Javadoc so it says failed rows are skipped. The catch block around the numeric conversion still returns, and its comment says it ends the pass "likewise". That path needs its own look, because its comment no longer matches the condition path.

The long numbers come from `new BigDecimal(Double.parseDouble(operationResult))`, which keeps the exact binary value of the double. `BigDecimal.valueOf(double)` builds the value from the double's shortest decimal string, so 0.1 stays 0.1. `valueOf` can still give "1.0" for whole numbers. I call `stripTrailingZeros()` to drop those trailing zeros. That call can leave the value in exponent form, for example 100 becomes 1E+2. So I print it with `toPlainString()` instead of `toString()`, which gives "100" and keeps the scientific form out of results. The later cut to 10 decimals for input_type 2 items stays as it is, and the comment is rewritten to match.

`handleSUMControls` uses a greedy regex whose character class includes parentheses, brackets and word characters. A match therefore runs to the last ')' it can reach. That works for one nested sum, but with two sums in one expression the first match swallows everything up to the second sum's ')'. A regex cannot count nesting depth, and a non-greedy version would fail the other way, stopping at the first ')' inside "sum([a]*([b]+1))". So I search only for the literal "sum(" and then scan forward with a depth counter in a small helper. The helper starts at depth 1, adds one for each '(' and subtracts one for each ')', and returns the index where the depth reaches zero, or -1 if it never does.

Edge cases follow from this design. When parentheses are unbalanced the helper returns -1 and the loop stops, so that text is left unchanged. It no longer produces a bad substring. After each match the search resumes just past the closing ')'. A nested "sum(sum([a]))" therefore yields only the outer body, and the inner sum is not collected a second time. The code that walks `tempList` afterwards is unchanged.

Tests should cover four things. First, three rows where the middle one fails its conditions: rows one and three must still get results. Second, a computation that yields 0.1, checked for "0.1", and a whole-number result, checked for plain digits with no ".0" and no exponent. Third, "sum([a])+sum([b])", which must produce two separate bodies. Fourth, "sum([a]*([b]+1))", which must still yield "[a]*([b]+1)", and an unbalanced "sum(([a])" must not throw.